The app config does not carry the per-provider DRM mapping list or the content category list that the server sends. Screens such as the video player need both and currently cannot build. The config should expose them and give an empty list when the server omits either.

Today AppConfig parses fields such as `debug` and `pushInterval` with Gson `@SerializedName` annotations. It has no field for `drmProviderMappings` or `categories`. VideoActivity asks `AppConfig.getInstance().getDrmProviderMappings()` for a `List<DrmMapping>` and imports `CategoryItem`, so the config class has to supply both. I plan to add two annotated list fields, typed with `com.cynerix.app.model.DrmMapping` and `CategoryItem`, and keyed by the JSON names the server uses. The lists stay in server order because callers look entries up by provider or category index.

Gson leaves a field null when its key is missing from the response. So each getter returns a fresh empty `ArrayList` in that case, and callers can iterate without null checks. The catch is that anything a caller adds to that empty list is thrown away, which is fine for read-only use. I am also adding `getDrmMappings()` as a plain alias because other callers probably use that name. A test should check that a config without either key gives empty lists, and that a config with them gives the parsed entries in order.